The online song list screen no longer builds. It still reads and writes song fields that the song model does not have any more, such as the download URL, local path, file size, download flags and progress. Its anonymous download cancel listener also does not provide the callback that the downloader's cancel listener interface requires. The screen needs to work against the current song model again. Download state, progress and the local file path must show up the way the song list adapter now expects, so that songs can be downloaded, tracked and used from the online tab.

Right now `OnlineSongFragment` works on each song through `songUrl`, `localPath`, `fileSize`, `isDownloaded`, `isDownloading`, `downloadProgress` and `songId`. `updateLocalFileStates` builds the expected file path under the theme song directory from the URL's file name. It stores that path on the song and marks the song as downloaded when the file exists and its length equals the expected size. The four `setSong…` methods find a song by id, skip flagged ones, flip the downloaded and downloading flags, and in one case store a progress percentage. Each then refreshes the adapter.

These fields are gone from the song model, so none of this compiles. The song adapter, which renders what this fragment prepares, now reads `available` to decide between the download layout and the use-music layout, and `active` to show the progress view. It sets progress from `volume`, opens the local file from `title`, and shows `themeName` as the name. The download URL is `soundFile`. So the fix is to point the fragment at those same fields. Inventing a separate mapping would leave the adapter and fragment disagreeing. The file name comes from `soundFile`, the size check uses `size`, the path goes into `title`, the downloaded flag becomes `available`, the in-progress flag becomes `active`, and the percentage goes into `volume`. Songs are matched by `themeName` against the id the download callbacks pass in. Some of these names are unclear for their role, since `title` holds a path and `volume` holds progress. I still have to follow what the adapter reads, or the list will show the wrong state.

The cancel listener is a separate compile error. The downloader's `OnCancelListener` needs an `onCancel()` override, and the anonymous class is currently empty. I'll add an empty override, the same as in `HomeGridAdapter`'s download setup. Cancel handling has no behaviour today, so a no-op keeps things as they are. Deciding whether cancel should reset the row is a separate question.

For edge cases, matching on `themeName.equals(songId)` throws if a non-flagged song has a null `themeName`. The old `songId` lookup had the same shape, so I'm not changing how lookups behave. In `updateLocalFileStates` the path is assigned to `title` whether or not the file exists, which the adapter relies on when it opens the file. The exact-length comparison also means a partial file stays unavailable. Other places that build or parse `SongData` from the online feed probably need a look too, to confirm they fill `soundFile`, `size` and `themeName` and not the old names.

A test should pin down a few things. A song whose file exists at the computed path with matching `size` ends up `available` with `title` set to that path. A mismatched length leaves it unavailable. `setSongProgress` leaves it unavailable, sets `active`, and stores the percentage in `volume`. `setSongDownloaded` and `setSongNotDownloaded` both clear `active`. Flagged songs stay untouched by the `setSong…` methods.